The bind-card screens handle server replies through their own package-local reply callback base, each with its own restore() to re-enable a button. This duplicates what the shared reply handling elsewhere in the app should do. Move these callbacks onto the common reply handling so that refused replies are treated the same way across the app, while each screen still gets the correct button back.

Today every callback in this package extends ReplyCallback and implements a package-private onReply(JSONObject), and most override restore() only to call setClickable(true) on one button. SetPwdResponseCallback and PayPwdVerifyCallback also call restore() on success. The shared handler takes the activity and, optionally, the button to re-enable. So most callbacks can simply pass their button to super and drop restore(). The list callbacks for bound and activating cards have no button and keep the single-argument constructor. Success paths that called restore() now set the button clickable inline, because that hook no longer exists.

BindXingYeCallback is the odd one out. Which button to free depends on smsFlag. On "01" it is timerView, otherwise confirmButton. A single button chosen at construction time cannot express that. Instead I override onRefused(String message), re-enable the right view, and then call super.onRefused(message) so the common refusal handling still runs. The shared handler's members are in another package, so onReply and onRefused must become protected. Once nothing extends ReplyCallback, it probably can go, but that still needs a check. Tests should confirm that a refused reply re-enables timerView in SMS mode and confirmButton otherwise, and that the common refusal behaviour still happens.